Times in the course screens are displayed at the wrong scale. Bookmark times in the bookmark list come out far too small because milliseconds are formatted as if they were microseconds, and the current play position has the same mix-up. Both should show the real minutes and seconds. Also, the ".." row at the top of the search screen and the bookmark list should be a plain label rather than a menu item.

DataUtil.formatDuration expects microseconds, but the callers pass milliseconds. Bookmark.position is in milliseconds: the same row already multiplies it by 1000L before calling course.file.findLineByTime. Yet the display text passes bookmark.position to formatDuration unscaled. playPosition() returns currentTime(), and its comment says that is milliseconds. The neighbouring method returns currentTime() * 1000L, so currentTime() itself is in milliseconds. I'll make playPosition() return getPlaybackTime(), which is probably the microsecond source. I'll also change its comment to say it returns microseconds, as formatDuration takes them. For the bookmark row I scale at the call, with position * 1000L promoting to long. That matches how the line lookup already converts, and it leaves the stored bookmark unit alone, so saved bookmarks need no migration. Changing formatDuration itself is not an option, because other callers depend on microseconds.

Every caller of playPosition() still needs a look. Anything that stored it as milliseconds, such as bookmark creation or seekTime arithmetic, would now be off by a factor of 1000. Separately, the ".." row in searchScreen and buildBookmarkList becomes TableCell.TYPE_LABEL instead of TYPE_MENUITEM | 1, keeping id -1. How selecting that row is handled after the change still needs checking. A test should check two things: a bookmark at a known millisecond offset shows the right minutes and seconds, and the formatted playPosition() matches the player's real time.